Several setters in the preferences helper take parameters whose names do not match what they store. The camera-mode and film-mode setters both call their value `camera`, the photo-size setters use capitalised names like `FrontPhotoSizeVersion`, and the update-version setter calls its argument `old_version` although it saves the new update version. This misleads anyone reading or calling these methods. The parameters should be named for what each method actually saves, in normal Java lowerCamelCase. Nothing that is stored, returned or logged should change.

Right now `setCameraMode` and `setFilmMode` both take an int named `camera`. Each writes it to an `AppConfig` field, stores it with `putInt` under `CAMERA_MODE_KEY` or `FILM_MODE`, and logs it. `setFrontPhotoSize` and `setRearPhotoSize` take `FrontPhotoSizeVersion` and `RearPhotoSizeVersion`. Those names start with a capital letter like a type, and they mention a "version" that has nothing to do with photo size. `setNewUpdateVersion` takes `old_version` and saves it under `NEW_UPDATE_VERSION`, so the name says the opposite of what the method does. All of this comes from names that were probably copied between neighbouring setters and never adjusted.

My plan is to rename only the parameters: `cameraMode`, `filmMode`, `frontPhotoSize`, `rearPhotoSize` and `version`, and update every use inside each method body. I could go further and also fix the log strings, such as the "App_Saved_Version ::: " text the photo-size setters print. I could also question which `AppConfig` field each setter assigns, since `setCameraMode` writes `shotLimit` and `setFrontPhotoSize` writes `panoramaCount`, and those pairings are unclear. But either of those changes behaviour or log output, and that is outside this task. I'll keep this change strictly to naming, so it is obviously a no-op, and treat the field assignments as something that still needs its own look.

Java parameter names are not part of the call signature, so callers pass arguments by position and nothing outside this class has to change. The one thing to check is shadowing. The new names must not hide a field of `AppPrefs` that the bodies meant to use. `FRONT_PHOTO_SIZE` and `REAR_PHOTO_SIZE` are uppercase constants, so `frontPhotoSize` and `rearPhotoSize` are distinct identifiers. `version` is generic, though, and I'll confirm the class has no static member with that name that `setNewUpdateVersion` could accidentally stop reaching. Every use of the old name in each body has to be replaced, including inside the `Logger.logDebug` string concatenation. Otherwise the method won't compile, or it would silently pick up some other symbol.

Because behaviour should be identical, a test only needs to lock that down. For each setter, it should call it with a distinct value and check three things: the matching getter returns that value, the expected `AppConfig` field holds it, and for `setNewUpdateVersion`, `getNewUpdateVersion` returns the same string. For the int getters, it's also worth checking the defaults the getters fall back to when nothing has been saved, such as 0 for camera mode. That confirms nothing around the setters moved.